The sprite-cache test only checks that an evicted sprite image is read back, with its entry replaced, its image set and its start time at zero. It never checks that the reloaded sprite actually appears on screen. The test should also prove the read-back image is painted, so a reload that never reaches the display fails.

Today the character test counts pixels equal to 0x808080 inline, by looping over paintShown() after the game screen appears. The cache test clears the images Hashtable in app.store.SpriteCache, waits until the sprite's entry is new and has an image, then asserts startTime is 0L. That covers the data path but not the screen. I want the same pixel check there, looking for 0x585858, which is probably the colour the reloaded sprite paints in (worth confirming against the test image).

Rather than copy the loop, I'll pull it into a small static helper that takes a colour, masks each pixel with 0xFFFFFF, and returns the count. The character test then asserts that the count for 0x808080 is above zero, which keeps its message and meaning unchanged. The cache test asserts a nonzero count for 0x585858 after the reload. paintShown() paints fresh on each call, so the count reflects the screen after the reload and not an earlier frame.